In the forgot-password flow, the fragment for the verification-code step is named as if it were the first page, even though it sits at page 1 after account entry. Readers need a comment to explain the name, and it causes confusion. The field and accessor should say what they hold, with behaviour unchanged.

When page 1 is selected, the page-change listener fetches the code-entry fragment through ForgotPasswordActivity.getFirstFragment three times. A comment is needed to explain that the name is misleading. The listener calls showSentPhone on one local, declares a second local for the same object, and later calls startCountdown through a third lookup. The activity's field is firstFragment, but it is the second entry in fragments, after the account-input fragment. So the name is simply wrong. I'll rename the field and the static accessor to verifyCodeFragment and getVerifyCodeFragment. Renaming is better than just adding more comments next to the old name.

In the listener I'll fold the two locals into one, call showSentPhone on it, and drop the explanatory comment. The order of calls stays the same: show the phone, clear the code, blank and disable resend, set its colour, start the countdown. Other code has to follow the rename: the presenter construction, fragments.add, stopCountdown in onBackPressed, and the tests that read activity.firstFragment. I should search for any other callers. The existing flow tests should keep passing unchanged, apart from using the new field name.